In the draggable image grid inside the scroll view, a cell whose slot sits at margin 0 (the left column or the top row) is handled wrongly during drag-and-swap. The drag state treats a stored position of 0 as "no swap has happened yet", so a real target slot at 0 gets swapped for the dragged cell's original slot. After swapping into or past the first row or column, cells can land in the wrong place or snap back on release. Swaps and drops should work the same in every slot, including those at the grid edge.

Right now the gesture handling keeps `originalLeft`/`originalTop` from the pressed cell and `lastLeft`/`lastTop` for the slot the dragged cell should go to after swaps. On release, and again when an overlapped cell is moved into the dragged cell's slot, the code uses 0 in `lastLeft` or `lastTop` as a marker for "no swap yet" and falls back to the original position. A comment there already admits that a real slot at margin 0 gets the same treatment. So when a swap sets `lastLeft` to 0 because the target is in the left column, the next swap or the release puts things at `originalLeft`, and the layout ends up wrong.

I want to remove the sentinel instead of adding a separate "has swapped" flag. On press, after reading `originalLeft` and `originalTop` from `selectedView`, I set `lastLeft` and `lastTop` to those same values. Then "no swap yet" already means the last slot equals the original slot. The release branch and the swap branch can both read `lastLeft`/`lastTop` directly, with no check against 0. A boolean would also work, but it adds state that must be reset in every path, and seeding the values covers the same case with less code. I also need to rewrite the comment in the swap branch so it describes the seeding and no longer describes the old caveat.

Edge cases: a press with no movement should still animate back to the original slot, and it does, because `last*` equals `original*`. A drag whose final target is at left or top 0 must end at 0. A test should swap a cell into the first column or row, swap once more, release, and check every cell's margins.